The parcelable classes in app.core hash and serialize through their own in-project helpers (HashUtils, ParcelWriter) instead of the standard Play services utilities. They should use the shared library helpers, so all these classes follow one consistent, well-known safe-parcel convention and the duplicated helpers can be dropped.

Right now ThirdPartyPaymentFlag hashes its one boolean with HashUtils.hashCode(Boolean.valueOf(thirdPartyPayment)). Its writeToParcel opens an object header with ParcelWriter, writes the flag as field id 1 and finishes the header at the returned offset. I want the same behaviour built on SafeParcelWriter and the common Objects.hashCode, matching the sibling classes I'm converting: UvmParcelable, BooleanParcelable, AppIdentifier, TokenValue, TimestampParcelable and ParcelableList. It's a straight call-for-call swap, not a rewrite of the serialization. The field id stays 1, the header still wraps the single write, and the reader behind CREATOR must still expect that id.

Unlike its siblings, this class extends q3, whose role is unclear. I'm leaving the superclass alone here, but whether it should become AbstractSafeParcelable needs a look. Objects.hashCode takes varargs, so its value may differ from the old helper's. That is fine as long as equal flags still hash equally. A test should round-trip true and false through a Parcel via CREATOR and check that equal instances have equal hashes. Once nothing references ParcelWriter or HashUtils, they can probably be removed.